In the embedded-object insert path of the FileConversion Realm proxy, the code that writes the whenDownload flag is more verbose than it needs to be. It copies the column key and the object into local variables that are used only once before casting. I want this tidied into a more direct form with exactly the same behaviour, so the generated-style proxy stays readable and easy to review.

Right now, after creating the embedded object and caching its key, the method copies columnInfo.whenDownloadColKey into a local. It then assigns the incoming object to a FileConversion local, casts that local to the proxy interface, and calls Table.nativeSetBoolean with the local column key. The first two locals are each used exactly once. They add nothing but noise.

I'll cast object straight to the proxy interface and pass columnInfo.whenDownloadColKey inline to nativeSetBoolean. The interface local must stay, because the downloadExtensions list code below still reads realmGet$downloadExtensions from it. The cast target, the native pointer, objKey, the value written and the final false argument all stay the same, so the result is identical. I won't restructure anything else in the method. A test only needs to confirm that inserting an embedded FileConversion still stores whenDownload and its download extensions correctly.